The add-new-image editor screen does not build. It calls the image picker and tooltip balloon libraries through short, unclear member names (f, e(), c(), E(), k0(), F0() and the like) instead of their readable public API. It reads the gallery view model's folder result as a property, but that property is private. Its permission-result override also has the wrong signature. The screen should compile again and behave exactly as it does now. That means picking one image without the camera, showing it and keeping its path for upload, toggling the two tooltips, and loading gallery folders page by page.

Right now the activity registers its picker launcher through a function called f, and its early exit is labelled return@f. It reads the chosen image's location through e() and its file path through c(). It builds the config through ImagePickerConfig.t.a with bare A(false), B(theme) and x(Color.BLACK) calls, then launches with a(config). The two balloons are dismissed with E(), checked with k0(), and shown with F0(anchor). None of these names says what it does. Against the libraries' public surface they are unclear, and the class cannot be compiled or reasoned about while they stay. The fix is to call the names a reader expects, without adding any new behaviour.

For the picker, I register the launcher with registerImagePicker. The local return label in the callback has to follow the function's name and become return@registerImagePicker. I also keep the rule that only the first image is used and that an empty result changes nothing. Then image.uri goes to ivUpload.setImageURI and image.path feeds the File stored in imageFile, so the multipart body is still built from the local path. I write the config with the ImagePickerConfig builder lambda. mode stays SINGLE and returnMode stays ALL. I set isShowCamera = false, theme = media.idn.core.R.style.Theme_IDN and arrowColor = Color.BLACK, which I read as what the three bare calls configured, and I open it with launch(config). I could try to keep the positional calls and hunt for matching overloads, but named properties say their intent and will not silently drift if the library reorders setters.

For the balloons, dismissTooltips and onBalloonClick use dismiss(), and the two tooltip click branches use isShowing, dismiss() and showAlignBottom(anchor). That keeps the same toggle: dismiss if showing, otherwise show below the icon. It also keeps the existing behaviour where onBalloonClick dismisses both balloons whichever one was tapped. I am assuming F0 meant show-below, since the tooltips anchor on ivSourceTooltips and ivTooltipsDescription. That deserves a quick visual check.

The gallery view model keeps folderResult as a private lazy switchMap and exposes folderResult() as the accessor. So this screen has to call the function, the same way the search screen calls searchResult(). At the same time, the view model's accessors are moving from LiveData<Any?> to LiveData<Result>, and uploadImage now takes Map<String, RequestBody>. That is what lets result.status compile cleanly in the observer here, and it matches the params map this activity already keeps. The Result type has SUCCESS, ERROR and LOADING with data and message, so the existing when branches should line up.

onRequestPermissionsResult declares permissions as Array<String?>. The override and its super call expect Array<String>, so I tighten the parameter. The body is unchanged. The binding class for activity_add_new_image also needs to exist with the fields the activity touches, such as llMenuMore, llUpload, cvImage, ivUpload, rlMore, tvImageAlert and the two tooltip icons. It is being provided alongside.

A test should pin several things down. An empty picker result leaves the views untouched. A single image makes cvImage and rlMore visible, hides llUpload and llMenuMore, sets the preview URI, and stores a File built from the image's path. Tapping a tooltip icon shows its balloon when hidden and dismisses it when showing. A balloon click dismisses both. The config passed to launch asks for single mode with the camera hidden. Beyond that, a successful compile of the screen is itself the main check.